The offers tile provider no longer compiles against the updated tile and helper APIs. The carousel and gallery builders can no longer work out their item and holder types from the tile data alone. The offers response helper's default-image argument has also been renamed. The offers carousel and gallery tiles need to build again and keep working as before: the whole tile or the title opens the overview, items open the offer detail, and the default image is still passed along.

Right now the provider creates CarouselTileViewHolder.Builder(tileData) and GalleryTileViewHolder.Builder(tileData) with no type arguments. It then passes tileData.defaultImage to OffersResponseHelper.handleCarouselResult and handleGalleryResult through a parameter named defaultImage. Elsewhere in the module, names are changing to fit the shared APIs. OfferItem is becoming a data class that is tied to CarouselItem and GalleryItem. Its default image is copied through defaultImageUrl, and other callers are moving to names like request and type. So the helper parameter is probably now called defaultImageUrl. The builders are probably generic over item and holder type, and the compiler can't infer those from tileData.

The fix is to give the type arguments explicitly as OfferItem with CarouselViewHolder, and OfferItem with GalleryViewHolder, and to rename the named argument. I could rely on inference from the holder lambda further down the chain, but Kotlin doesn't infer a constructor's type arguments from later builder calls, so explicit arguments are the simple route. The value itself doesn't change: it is still tileData.defaultImage, and the default title and the tap targets stay the same. A test should check that both tile types bind results through the helper and that the tile's default image still arrives as the fallback.